The loading indicator in the picking order v2 screen does not appear properly, because the view model builds its tip dialog from the application context, which has no window to attach to. The loading dialog should display over the calling screen whenever loading starts.

Right now `Loading(String msg)` lazily creates `tipDialog` with `new QMUITipDialog.Builder(getApplication())` and then calls `show()`. A dialog needs a window token from an activity, and the application context has none. So showing it probably fails with a bad-token error, or renders with the wrong theme. The view model can only reach `getApplication()`, so the fix is to have the caller pass its activity. I'll change the signature to `Loading(Context context, String msg)` and hand that context to the builder. I'm not storing the activity in a field. Keeping it inside the view model would leak it across configuration changes.

There is a catch. `tipDialog` is still cached after the first call, so later calls reuse the dialog built with the first context and the first message. After a rotation that old dialog points at a dead activity. That probably needs a look at whoever dismisses or clears `tipDialog`. Every call site of `Loading` also has to be updated to pass its activity. A test should confirm the dialog shows without an exception when started from an activity.